On the product detail page, swiping far enough away from a video page for the gallery to drop it leaves that page's player alive and still listed. Dropped video pages should free their player. Returning to the video should give it a fresh player that plays when tapped.

Right now destroyItem in ProductDetailImagePagerAdapter only removes the page view from the container. Any player made for a video page stays in the adapter's players list and is never released. Each drop and re-create cycle probably leaks a decoder and leaves a stale entry in the list. I could release every player when the activity is destroyed, but that still piles players up during one visit. Tying release to the page's own lifecycle keeps it exact. In destroyItem I look up the video_player PlayerView inside the dropped page. If one is there, I remove its player from players and release it. Image pages have no PlayerView, so the null check skips them.

The test opens the tee product, goes to item 2, and waits for video_fullscreen to appear. It keeps the first player, then jumps to item 0 so the pager drops the video page. It asserts that player is released and the list is empty. Going back to item 2 should produce exactly one new player. Tapping the page should start it playing, which shows the new page wires up a working player rather than the released one.